The check-in make-up test fails when it starts just before a month's last midnight. It reads the day of the month from the machine's clock, but the page shows days by the server's clock, so the day it expects is not on the page. The test should pass at any hour of the day it is started.

Today start() looks at the machine's local Calendar. If that says the first of the month, it sets server.clockShiftMs to a day so there is an earlier day to make up. Otherwise it leaves the server's clock alone. This goes wrong near midnight. The check is made on one date and the server may already be on another, and a midnight during the run moves the server's day as well. I'll follow what the sibling check-in tests do and call JobHarness.shiftClockTo(12 * 3600000L), which sets the server's day at noon. I keep the shift it returns.

The first-of-month check then has to read the server's date, not the machine's. So I build the Calendar from System.currentTimeMillis() plus that shift. When a day has to be added, the property becomes shift + 86400000 rather than a bare 86400000. Otherwise the extra day would probably replace the noon shift instead of adding to it. I also bring the class comment up to date. A run near midnight, and one on the first of a month, should both find a day to make up.